Two renderer bugs need fixing. When a new preset load is requested, older queued loads are not dropped, so stale presets still load one after another. Detaching a view that never got a surface or native context hangs the caller. A newer load should replace pending ones, and detach should always return.

In the load path, the code calls removeMessages(L_MSG_LOAD_PRESET_URI) on mRendererHandler. That message is only ever posted to mLoaderHandler, so the removal does nothing and every queued load still runs in order. The fix is to clear the message from mLoaderHandler just before obtaining a new one from it. Then the latest request wins and earlier queued loads are dropped. A load that is already running is unaffected. Only messages still waiting in the queue are removed.

handleDetach returns early when native_context is 0 or mSurface is null, and it does so without notifying mDetachWaitObj. That leaves detach() blocked until handleQuit happens to wake it. I want to notifyAll on mDetachWaitObj inside that early-return branch too, the same way the normal path presumably does, and update the javadoc to match.

A test should call surfaceDestroyed and then release on a view that never had a surface, under a timeout, to show it does not hang. A second test should check that loading a preset and then reading getPresetUri still gives the expected URI.